The HTTP callback overrides in the protocol-car list screen use vague parameter names, `throwable`/`s` in `onFailure` and `s` in `onSuccess`. The same overrides elsewhere in the app use names such as `arg0` or `string`. The response body should carry one descriptive name everywhere, so these handlers read clearly and match each other. Behaviour must not change.

In this activity the anonymous `AsyncHttpResponseHandler` overrides `onFailure(Throwable throwable, String s)` and `onSuccess(String s)`. The success path checks `TextUtils.isEmpty(s)`, clears `mList` when `page == 1`, and parses `s` into a `JSONObject` whose nested `data.data` holds the items. A one-letter `s` gives no hint that it is the response body. Other screens use still other names: `arg0`/`arg1` in the comment activity, `string` in the social screen, `arg0` in click listeners. So I am settling on `error` and `content` for the HTTP callbacks, and I am applying the same cleanup to the click, item-click and location listeners in the related activities.

This is a rename only. Java dispatches these overrides by signature, not by parameter name, so the `super` calls only swap argument names, and the `type == 1` dialog handling and `stopRefresh`/`stopLoadMore` are untouched. I also leave the redundant `content.toString()` as it is, because tidying it is a separate change. The risk is missing a reference inside a body and hitting a compile error, so a clean build is the real check. The existing refresh and load-more behaviour should stay the same.